The Google map delegate calls the Maps SDK through single-letter methods such as `a()`, `b()` and `c()` on `MapView`, `GoogleMap`, `Marker` and `LatLng`. Their meaning is unclear, so nobody can tell which map setting, marker operation or coordinate each call touches. The delegate also ignores lifecycle events, so the embedded map is never paused, resumed or destroyed with its screen. I want the delegate to use the SDK's documented operations for setup, map configuration, marker handling and reading coordinates. I also want it to forward resume, pause and destroy to the map, so the map behaves correctly and the code can be maintained.

Right now `onCreate` calls `mapView.a(savedInstanceState)` and then `mapView.a()`. `configureMap` makes four unclear calls on `googleMap` and on whatever `googleMap.c()` returns. The marker helpers call `a(visible)`, `a(1000.0f)` and `a()`. The coordinate getters read fields named `a`, `d`, `e` and `f`. None of these names says what it does. I have to work out the intent from context, then state it with the SDK's real method and field names. `dispatchLifecycle` has an empty body, so every lifecycle event it receives is dropped.

Mapping by intent: the two calls in `onCreate` are creating the view and then resuming it, so they become `onCreate(savedInstanceState)` followed by `onResume()`, in that order. I keep the immediate resume because the map should show as soon as the delegate is created. `configureMap` turns off buildings, the map toolbar, the zoom controls and the my-location button. The marker calls are `setVisible`, `setZIndex` and `remove`. For coordinates, the center comes from `getCameraPosition().target`. The left and right points come from `getProjection().getVisibleRegion()`, using `nearLeft` and `nearRight`, which are the bottom corners of the visible region. Each list holds latitude first and longitude second, the same order as before, so callers see the same shape.

For the lifecycle I use a switch on `LifecycleEvent`. `ONRESUME` maps to `onResume`, `ONPAUSE` to `onPause` and `ONDESTROY` to `onDestroy`. Any other value falls through and does nothing, which matches today's behaviour for those events. I don't add a separate create branch, because `onCreate` already handles creation and a second call would run it twice. The `instanceof Marker` checks and the early returns in the marker methods stay as they are. So a marker object from another map implementation, or a null one, is still ignored rather than cast.

Other changes go with this one. The point-click listener on `ChaosMapView` is renamed to `OnPointClickListener`, so callers such as `MerchantMapActivity` need updating to the new name. The file also needs the app's `R` class imported, probably for resource references elsewhere in the delegate. I should check the other callers of `dispatchLifecycle` to confirm they really send resume, pause and destroy at the matching moments.

A test should check that each of the three lifecycle events reaches the matching `MapView` method, and that other events reach none. It should check that `getCenterLatLng` returns the camera target as latitude then longitude. It should check that the left and right getters come from the near corners of the visible region. It should also check that `configureMap` leaves buildings, the toolbar, zoom controls and the my-location button all disabled, and that the marker helpers ignore objects that are not `Marker` instances.